LoginActionObserver still passes bare integer resource IDs to getString and to BitmapFactory.decodeResource. These numbers say nothing about which string or drawable is meant. They also break silently as soon as resource IDs are regenerated. The calls should name their resources through R so the code is readable and stays correct across builds.

Three spots in LoginActionObserver hard-code resource numbers. Two are the analytics source-screen value passed to getString when logging event 23: one on the dismissal path and one when an action in actionsArray has an "error" key. The third is the close-button bitmap for the CustomTabsIntent, decoded from an integer drawable ID. Generated R values are not stable, so any resource change can silently point these calls at the wrong string or image. I'm mapping them to R.string.tag_source_screen_register and R.drawable.custom_tab_back. The other login classes are getting the same cleanup: raw view IDs become R.id names, span flags become Spanned constants, and intent flags become Intent constants.

I need to confirm that those two resources exist with exactly those names. I also need to confirm that the R this file imports resolves to the app's resources and not a library's. A sibling listener imports com.mikelau.croperino.R, so that is worth checking. Runtime behavior should not change. A test should check that the logged source-screen param equals the register-screen string and that the custom tab gets a non-null close icon.